MyProfileProductsFragment fetches the screen's DisplayMetrics while computing the action bar height and then never uses them. That leaves a dead local and an import that only serves it. The unused lookup should go so the code is clearer and lint stays quiet, with no change in behaviour.

In the action bar sizing code, the fragment gets actionBarSize from the theme through obtainStyledAttributes, reads it with getDimension into actionBarHeight, and then puts the result of getActivity().getResources().getDisplayMetrics() into a local named dm. Nothing in the lines I'm working with reads dm. The nearby comment says the attribute value is already in pixels and is then doubled, so no density conversion is expected here. The metrics call is probably left over from an earlier idea of converting units. I'll drop the dm local, and once it's gone the android.util.DisplayMetrics import is probably unused too, but I'll confirm no other code in the file refers to DisplayMetrics before removing it.

I'm choosing to delete rather than put dm to use. Scaling by density would double-convert a value the comment already treats as pixels, which would change the computed height. The sibling copy of this fragment keeps the same unused getDisplayMetrics lookup in a local named metrics in getActionBarSize, and I'll remove it there as well. No test should see a difference: the computed action bar height, and the doubled value that gets subtracted, should come out the same as before.